Tests on the project screen (SinglePoject) sometimes miss snackbars. The helper that lists the snackbars shown only looks at the views present when it is called. A snackbar that appears and hides again within one wait step, which can happen while the clock runs ahead during a server call, is never seen, so assertions on its text fail at random. The helper should report every snackbar the screen has shown since it was opened. Separately, resetting the stub server to seed data before each test is currently repeated per test class and should hold for every test.

Today ProjectScreen.snackbars walks the activity's decor view and collects the texts it finds. That gives a snapshot, not a history. The comment on ScreenTest already says that a snackbar can come and go within one wait step while a loader spins. Once a snackbar is dismissed it leaves the hierarchy, and the snapshot misses it. I'd rather not tune wait steps to catch it, because that stays fragile. Instead I'll record each snackbar as it arrives.

Snackbars attach to the screen's basecoordinator. In start I can set an OnHierarchyChangeListener on that view and run collect on every child as it is added. The results go into a static list that I clear before opening the activity. snackbars then starts from that list and adds what is currently on screen. A snackbar still showing will probably be counted twice, once when it was added and once from the decor walk. Callers that check by contains are fine with that, but any that count matches or compare exact lists need a look. The listener sees only direct children of the coordinator. I'm assuming the snackbar layout already holds its text when it is added, which I should confirm. Setting the listener replaces any listener already on that view, so I should check that the coordinator has none.

ProjectScreen resets the server in its own @Before, ScreenTest does it alongside pausing the choreographer, and many other test classes reset in @After. I'll move one @Before freshServer into AppTest and drop the copies, so every test starts from seed data. A test should check that a short-lived snackbar raised during a server call on SinglePoject appears in snackbars.